The heart-rate recording service's notifications no longer work with the current AndroidX notification library and newer Android versions. The builder calls use unclear single-letter method names that do not match the library's public API. The "Recording completed." notification is built without a notification channel, so Android 8 and later will not show it. The back-stack pending intents carry no mutability flag, which recent Android releases require. Both the completion notification and the ongoing "PulseJournal is recording." notification should appear again, keep their current text, icon and behaviour, and open the app when tapped.

CardioMonitoringService builds two notifications. showCompletionNotification posts a one-off notice under the fixed id 777, and a second method returns a builder for the ongoing recording notice, which already receives CHANNEL_ID. Both chain calls named a(...) and b(...) on NotificationCompat.Builder. What each call means is unclear from its name, so I have to read it from the argument: the drawable is the small icon, the two strings are the title and the text, the long array is the vibration pattern, the true flags are auto-cancel and ongoing, and the PendingIntent is the content intent. The final a() produces the Notification. The real API exposes these only under their proper names, so the code cannot compile against it.

The completion builder still uses the one-argument Builder(this) constructor, which has no channel. On Android 8 and later a notification without a channel is dropped. I will pass a channel id read from a string resource, getString(R.string.default_notification_channel_id). I am not reusing CHANNEL_ID because the ongoing notice is the foreground one, and a completion alert that vibrates reasonably belongs to a different channel. I still need to confirm that the string resource exists and that a channel with that id is registered before anything posts to it. Otherwise the notification is dropped silently.

Both branches that build a back stack with stackBuilder call getPendingIntent with FLAG_UPDATE_CURRENT alone. Recent Android versions require an explicit mutability flag, so I am adding FLAG_IMMUTABLE. Nothing modifies these intents after they are created, so immutable is the right choice, and FLAG_UPDATE_CURRENT still refreshes the extras on the existing intent. The else branches call PendingIntent.getActivity with flags 0. The comment beside one of them notes that an existing matching PendingIntent then keeps its old extras. Those branches still need a look to see which platform versions actually reach them.

I will rename every call to the matching AndroidX name: setSmallIcon, setContentTitle, setContentText, setVibrate, setAutoCancel, setOngoing, setContentIntent and build. The strings, the icon, the vibration pattern and the id 777 stay exactly as they are, so users see nothing different. The method that returns the ongoing builder keeps its contract, which matters because AbstractTrackingService probably uses that builder to go into the foreground.

The Robolectric test for NewMeasurementFragment already checks that the ongoing notification appears when recording starts and disappears after stop. A test should also confirm that a notification with id 777 is posted after a recording completes, on a non-null channel, with the title "Recording completed.", auto-cancel set, and a content intent that resolves to MainActivity.